Google Pay checkout in the payment bottom sheet breaks on devices whose language uses a comma as the decimal separator. The price string handed to Google Pay becomes something like "12,50" instead of "12.50", which Google Pay probably rejects or misreads. Prices must always use a dot.

In payWithGoogleKitchen the amount in cents is divided by 100 and formatted with String.format("%.2f", ...). That overload uses the device's default locale. So on a German or French phone, 1250 cents comes out as "12,50". The string then goes straight to googlePayHelper.payWithGoogle as the total price. Google Pay expects a machine-readable decimal with a dot, so the request probably fails or shows the wrong amount for those users. The comment above the code already states the intended output, "12.50".

The smallest fix is to pin the locale by passing Locale.US to String.format, which needs the java.util.Locale import. I could rebuild the string from BigDecimal or do integer division and a remainder. But explicit-locale formatting keeps the existing "%.2f" behaviour and its two-decimal rounding, and changes nothing else. A test should set a comma-decimal default locale, such as Locale.GERMANY, and assert that 1250 gives "12.50" and 5 gives "0.05". Other String.format calls in this class that build amounts probably need the same look.